On the question screen, the question's number and its "/total" should read together on one line, as "1 /1", with the total to the right of the number. Today nothing checks this, so a layout change could wrap, overlap or misorder them without anyone noticing.

The test in CollegeHomeJobsTest already opens a question, checks playback speed against the player's position, and then moves to the options in optionRecyclerView. Nothing in it looks at the two counters, currentIndexText and totalText. Their placement depends on the layout, probably on one that differs between phone and tablet, so a regression there would pass unseen. I want the check at the point where the question view is already up, before the options.

The check joins the text of the two views and expects "1 /1". That pins the content and the spacing, and it assumes this run has a single question. To pin the placement, I use getLocationOnScreen for both views. Equal y values mean they share a line. The total's x must be at least the number's x plus the number's width, so the total sits to the right of the number and does not overlap it. Screen coordinates are steadier than reading layout params, because any parent layout can produce the result. I leave the rest of the test as it is.